The phone-registration "complete your info" screen no longer fits the app's current base activity and networking layer. It sets its title through the old title-bar helper and drives the loading indicator with the old progress helpers. It sends the final sign-up call through the old request helper, and after a successful registration it calls the old logged-in hook. The other registration and login screens are moving to the new APIs at the same time. This screen needs to follow them, so that it still builds and a freshly registered user is logged in and their profile refreshed, just as after a normal login.

Today CompleteInfoActivity sets its title with getTitleBar().setTitle, shows a spinner with showProgress and hides it with dismissProgress. It sends the mobile, hashed password, captcha and nickname through ApiRequests.completeMobileRegister. When the result is good, it saves the UserLoginBean with loginModel.save, calls onUserLoggedIn and broadcasts the USER_LOG_IN intent. The base activity and the request layer are being reshaped. Alongside this, RegistByPhoneActivity switches to getSupportActionBar, showLoading/dismissLoading and NetConfig.createVerifyCodeRequest. LoginDialogFragment switches to host.dismissLoading and host.refreshUserInfo. This screen has to follow the same names, or it falls out of step with everything around it.

I am keeping the change purely mechanical. The title comes from getSupportActionBar(). The spinner uses showLoading with the same five arguments and dismissLoading on both the success and failure branches. The request comes from NetConfig.createSignupRequest with the same parameter order and App.appContext. After saving the bean, the post-login hook is refreshUserInfo, the same method the login dialog now calls after a normal login. That way the two paths share one place where user state is refreshed. Adding compatibility wrappers under the old names in BaseActivity would be possible, but the sibling screens are already moving to the new names, so keeping two names for one behaviour would only confuse things. The ApiRequests import goes away and NetConfig's comes in.

The ordering stays as it is. Save, refresh and broadcast happen before dismissLoading and the toast, and the activity finishes afterwards. The failure branch still dismisses the loader before showing errorInfo. One thing still needs checking: getSupportActionBar() can return null if this activity's theme has no action bar. It is also worth confirming that createSignupRequest expects password and captcha in the same positions the old call did. A test should register through this screen and assert that the user ends up logged in with refreshed info, the broadcast fires and the loader disappears on both success and error.